Several names in the editor code say something other than what they do. The host's loading bottom sheet is exposed as "preferences", the image loader as "media list", the permission request as "set tab listener", and the drawing view's zoom toggle and the editor's close action are both called "refresh". Readers are misled, and the tests read as if they wait on a preferences screen. The names should describe the behaviour.

In ContentHost, getPreferences returns the BottomSheetDialog that shows while images load, saves run or strokes replay. getMediaList returns the ImageLoader. setTabListener stores a PermissionCallback and starts the storage permission check. BaseActivity has a private refresh() that only calls onGranted. Elsewhere, the drawing view's refresh(boolean) switches zoom/pan mode on or off, and the navigator's refresh() closes the editor after an image fails to load. I plan to rename these to getLoadingDialog, getImageLoader, requestPermission, notifyGranted, setZoomMode and closeEditor. Wrapping the old names would keep the confusion alive, so a straight rename is better. The undo entry's height field actually holds the tolerance, so it becomes tolerance as well.

Behaviour stays the same. Every call site has to move with the rename: EditFragment, APIcallUtill, BaseActivity and the tests, plus any other implementers that probably still need a look. In the eraser test, the waits poll getLoadingDialog().isShowing(). The zoom test switches zoom on through setZoomMode(true) and still checks that the pan stroke moves the matrix by 30/20 without recording a stroke.